The certificate login test in AccountTest is flaky. After opening the certificate login screen it taps the login button right away. The screen's certificate SDK start finishes in the background, so a tap that comes before it only shows a toast and no PIN dialog appears. The test should wait until the screen is ready before tapping.

Right now the test starts MainActivity, opens LoginActivity, and taps cert_login. It then taps cert_login_btn immediately and waits for a PinInputDialog. The screen starts the certificate SDK, and that start answers in the background. If the button tap lands before the presenter is ready, the tap only toasts. The wait for PinInputDialog then never succeeds, so the test fails depending on timing.

I'll put an app.until wait between the two taps. It polls the presenter's initialized flag, reading the presenter field off the activity and then initialized off the presenter through ReflectionHelpers. Reflection keeps production code unchanged: I don't have to add a getter or expose the presenter just for the test. The cost is that the test breaks if the presenter or initialized field is renamed. Those field names are an inference and still need checking against LoginActivity and its presenter. The test should pin down that the PIN dialog appears once initialization is done.